The app's dependency graph has no bindings from the shared multiplatform auth module, so anything that asks for auth services at runtime cannot be resolved. The app should register the auth module's dependencies at startup with the rest of its Koin modules, so auth features work.

Right now appModules assembles the app's module list from pieces like uiModule, citySearchModule and checklistModule, plus an inline module binding ApiErrorReporter, but nothing from the multi.auth package. Any consumer that injects auth types would probably fail at resolution time. The auth package exposes a factory, createAuthModule, instead of a plain module value, much like createConsentModule does for consent, so I need to import it and call it inside the list rather than reference a val.

The factory takes a parameter. For now I pass null, which probably means "use the default" or "no platform-specific override". I still need to check what it accepts, and what null leads to, before relying on it. Other wiring, such as callers that actually inject auth services, probably changes elsewhere. A test should start Koin with appModules and confirm the graph checks out, with the auth bindings resolvable and no duplicate-definition conflicts against existing modules.